The Koin definition that builds FormViewModel still passes constructor arguments under the old names, such as getInteractionUseCase and sharedPreferences. The view model's parameters are being renamed to shorter names, so the definition has to match them or the module won't compile.

FormViewModelDefinition constructs FormViewModel with named arguments. savedStateHandle comes from the parameters holder, and everything else comes from scope.get(). Because the arguments are named, renaming the constructor parameters breaks this call at compile time. The fix is to pass getInteractions, updateInteractions, the four post*Form arguments, updateProviderLogin and preferences under their new names. maasRepository, appNetworkManager, coroutinesDispatcherProvider and savedStateHandle keep their names.

I'll keep named arguments rather than switching to positional ones. Names guard against swapping two dependencies of the same type, and the post*Form use cases probably have similar shapes. Resolution depends on types, not names, so each scope.get() should resolve the same binding as before, assuming the parameter types are unchanged; that still needs a look. ServicesWebViewViewModelDefinition needs different renames, such as sendProviderToken and appNetwork. Any tests that build these view models directly probably need their argument names updated too. A Koin module check test should confirm that the graph still resolves.